The request builder's fields are named after things they do not hold. The event type is stored as `session`, the user key as `name`, the per-event sequence number as `offset`, the adjusted event timestamp as `limit`, and the test-info etag as `interval`. Reading the syncer or the event-log tests means translating each name in your head. That has already produced misleading local names like `isSameSession` for what is really a check for a properties-update event. Give the builder's fields, setters, getter and static accessors names that say what they carry, with no change to the payload that is produced.

Today `RequestBuilder` keeps an `EventType` in a field called `session`. `EventSyncer.appendEvent` puts the user key into `setName`. It puts the running sequence number into `setOffset`. `adjustTimestamp` writes the monotonic timestamp through `setLimit`. `SyncManager.logTestInfosForEtag` passes the etag through `setInterval`. `JsonFields` reads these back through the package-level static accessors `sessionOf`, `nameOf`, `offsetOf`, `limitOf` and `intervalOf`, and the tests assert on them the same way. None of the old names match what the values mean. That is the whole problem, and it is purely one of naming.

I'm renaming rather than adding comments or wrapper methods, because every caller is inside the project. The mismatch sits in the field names themselves, so aliases would only add a second vocabulary. The new names follow what the callers already call their values: `sequenceNumber`, `maxTimestamp`, `etag`, `lastKey` as the user key, and the `EventType` constructor argument. So the set becomes `eventType`, `userKey`, `sequenceNumber`, `timestamp` and `etag`. The getter and accessors follow the same pattern. `startTime`, `endTime` and `params` already read correctly and stay as they are.

Several other places have to move in step. The `JsonFields` constructor and its fields must change. The syncer's calls in `appendEvent` and `adjustTimestamp` must change, along with the `getSession` comparison, whose local variable should become something like `isPropertiesUpdate`. `SyncManager`'s builder chain and the `EventLogTest` assertions need updating too. Subclasses such as `TestInfoBuilder` probably call only the public setters. Any other code that uses the old names still needs a search before I finish.

The key constraint is that `payload()` keeps writing the same values to the same `keys` slots, in the same order, so stored and transmitted events do not change shape. A test should keep pinning that sequence numbers run 1, 2, 3… across sent events and that timestamps strictly increase. It should also check that an aged event gets its start time plus one while the gap event carries the previous timestamp plus one. Those existing assertions just move to `sequenceNumberOf` and `timestampOf`.